The tooltip layout code in WarehouseNavigateTooltip chains cell calls with unreadable one- or two-letter names like a0, u, z, K, P, C and F. Nobody can tell what layout the tooltip gets. The calls should read as ordinary scene2d Cell methods, with the same sizes and padding as today, so the UI code can be maintained.

Today the message label cell is configured through calls whose names say nothing. Going by the arguments and by parallel spots elsewhere, they mean width 500, minHeight 100, padding of 20/25/5/25 (top, left, bottom, right), then a row break. The navigate button cell gets a 167×73 size, 25 bottom padding and 10 top padding. I'm mapping each call to the Cell API method it stands for: width, minHeight, pad, row, size, padBottom, padTop. The numeric values stay identical, so the visual result should not shift.

Other places use the same letter calls and need the same renaming. MaterialSourceTooltip has an identical layout. QuestTooltip uses growX and clearActor. WelcomeBackWidget and WarehouseWelcomeDialog use setAlignment and setWrap. I'm keeping the mapping consistent everywhere, because one letter misread project-wide would skew several screens. A quick visual check of each tooltip should confirm the sizes and padding are unchanged.